The recommend screen sends its request through a single-letter `a(...)` method on the spice manager. Its listener is typed with unclear names `c_2` and `e_2` from odd robospice packages. It should use robospice's documented execute/RequestListener/SpiceException API so the code is readable and matches the library's real surface.

Right now RecommendActivity builds a RecommendPostByUserRequest from user_post_id and the trimmed content. It calls getSpiceManager().a(...) with an anonymous c_2<BaseResponse>, and that listener's onRequestFailure takes an e_2. These names are unclear and don't correspond to robospice's public API. The fix is to import SpiceException and RequestListener from their proper packages and call execute instead. The callback bodies stay as they are: a failure still closes the screen, and a non-success reply still keeps it open.

Other activities that call the spice manager need the same treatment, so the whole codebase speaks one API. I should double-check PublishActivity, which still seems to reference the fully qualified c_2 type, and probably settle it to RequestListener too. A test only needs to confirm that the failure and success paths of the recommend call behave as before.